Several page tests each write their own check that a page's add control shows its icon with a given picture and that its spinner is gone. The checks have drifted apart: one is a private helper, one also tests the spinner, and one is inlined. I want one shared check that all of them use.

Right now FavouriteFromPageJobTest and HomeSearchJobTest each have a private shows helper, and HostingInviteTest repeats the same expression inline three times. All of them call shadowOf on the icon's drawable and compare getCreatedFromResId with the expected drawable. HomeSearchJobTest's version also checks !spinner.isShown(). FavouritesJobTest already holds the shared favourite helpers, such as tapShowsTheSpinnerInItsPlace, so I'll add a public static icon check there that the three tests call. I'll keep the existing private shows in FavouritesJobTest as it is. It compares bitmaps with sameAs for the favourite star, and the page icon is better checked by its resource id.

The shared check drops the spinner argument and relies on icon.isShown(). The tests already assert that the icon and spinner swap places ("spinner.isShown() && !icon.isShown()"), so HomeSearchJobTest probably loses nothing, but I should confirm that the layout keeps them exclusive. The callers then lose their own helpers and the now unused shadowOf import in FavouriteFromPageJobTest. HostingInviteTest may still need shadowOf elsewhere, so I need to check that before removing its import. The tests should still fail if the wrong picture appears or if the icon stays hidden.